The home selection screen's code is hard to follow because its field names don't match what the buttons do. The view held as "downloader" opens the WhatsApp web screen, "privacy" opens the Facebook link downloader, "hdvideo" opens the player home, and "videoplayerstart" opens the downloader. The local intent variables are just as misleading. A comment has to explain the mapping. I'd like each field and variable named for the screen it leads to, so the wiring can be read directly. The behaviour must stay exactly as it is: same layout ids, targets, transitions and ads.

Right now the activity binds, among others, four navigation views in onCreate. The Button `hdvideo` starts Player_HomingActivity, and the Button `videoplayerstart` starts All_Downloader. The LinearLayout `privacy` starts FB_MainActivity, and the LinearLayout `downloader` starts WaWebActivity. Each click handler builds an Intent, starts it, calls App_SlashActivity.loadInterstitialAd() and applies the slide_in_left / slide_out_left transition. onBackPressed starts All_PermissionActivity, finishes, calls super and then requests the back interstitial. All of this works. The trouble is that nobody can read it. A field called `privacy` that opens a Facebook downloader, or a local called `all_SelectActivity` that holds an intent for WaWebActivity, sends every reader to the mapping comment above the handlers.

The cause is that the Java names match the layout ids, and those ids do not describe their targets. The fix is to name things by their destination. `chatTools` goes with WaWebActivity, `linkDownloader` with FB_MainActivity, `videoPlayer` with Player_HomingActivity and `browser` with All_Downloader. "Browser" is probably the closest description of what that downloader screen offers the user, but I should check the button label before settling on it. The locals follow the same pattern: `chatToolsScreen`, `playerScreen`, `linkDownloaderScreen`, `browserScreen`, and `permissionScreen` in onBackPressed.

The other obvious route would be to rename the ids themselves (R.id.hdvideo, R.id.privacy and so on). I'm not doing that. The ids live in layout XML and may be referenced from other layouts or code, so changing them touches resources and risks a silent mismatch that only shows up at runtime as a null view. Keeping the ids makes this a pure Java rename that the compiler fully checks. The cost is that the findViewById calls now pair a clear field name with a misleading id, such as `linkDownloader = findViewById(R.id.privacy)`. That is exactly why the comment stays, reworded to say that the ids do not describe the targets and then listing the id-to-activity mapping.

The main edge case is the types. `videoPlayer` and `browser` must stay Button, and `chatTools` and `linkDownloader` must stay LinearLayout, because they keep the same ids. Mixing them up would compile but throw a ClassCastException when the screen inflates. I also need to make sure each renamed field is the one that gets each listener, so no handler drifts to a different view. The handler between the chat-tools one and the player one is untouched, and `qurecatwo` and `qureka_on` keep their names.

The same clean-up applies in related screens in the same spirit. In All_GoAhed, `privacyp`/`privacys` become `privacyPolicy`/`share`, again with their ids left alone. All_PermissionActivity's `solo` request-code parameter becomes `requestCode`, and its `finalAppLaunch` becomes `goAheadScreen`. All_ExitNow's intent becomes `closeFinalScreen`. VideoFragment's `inflate` and `i` become `view` and `action`. URLDownloadFragment's string `intent` becomes `copiedText`, and its `showWatchDialo` becomes `showWatchDialog`, so any caller of the old method name needs updating too.

A test should pin down the navigation, since that is all this code does. Clicking the view with id downloader should start WaWebActivity, privacy should start FB_MainActivity, hdvideo should start Player_HomingActivity, and videoplayerstart should start All_Downloader. Pressing back should start All_PermissionActivity and finish the activity. A Robolectric-style check of the next started intent for each click would catch any wiring swap that the rename might introduce.